The GameEngine fields are being renamed to say what they actually hold: the camera position, the track marker arrays, the curve point tables and so on. SeasonIT still reaches those fields by their old names through reflection, so it fails once the rename lands. Bring it in line with the new names so the season test keeps checking the race and the empty-marker render.

SeasonIT reads engine state through phone.get and phone.set, which look fields up by name. It waits until a car is more than one and less than fourteen track units ahead of the camera. To do that it reads index 2 of "cameraY". Then, inside the canvas lock, it saves "keyTimes", "segmentCount" and "cameraOffset" and empties the marker data. It renders into an offscreen 128×160 image and restores the saved values. In GameEngine these become camera, markerZ and markerCount. I take the third one, the saved hint, to be markerHint. That is probably right, but I still need to check it against GameEngine, because a wrong name fails only at runtime.

I only rename the lookups and keep the test's logic unchanged. The save-and-restore must keep all three values, since the hint is restored even though it is never cleared. The comment about loadLevelData leaving a track with no markers stays accurate. TrackRulesIT and ResourcesIT get the same kind of fix. The test should still pin down two things: a markerless track renders without error, and the race finishes with kind 12.